In the settings screen, three click handlers (the sync action, the login text and the profile area) each fetch the current user's ID into a local variable named `s` before deciding whether to open the login screen. The single-letter name hides what the value is. Please give it a descriptive name so these login checks read clearly. Behaviour must not change.

Each of the three handlers in SettingFragment asks LoginManager.getInstance(context).getUserId() for the current user ID and stores it in `s`. It then treats null or empty as logged out. In that case it calls startLogin(), and for the login text and the profile layout it also logs UmengEvents.login. The sync handler instead goes on to the sync branch when the user is logged in. The name `s` says nothing about what the string holds, and a reader has to look back at the getter every time. I will rename it to `userId` in all three places.

The variable is local to each onClick, so nothing outside the handler can depend on it. The condition stays exactly the same: the null check, then isEmpty(). I am deliberately not pulling the check into a shared helper. That would be the obvious next step because the check appears three times, but it is a larger change than a rename. The surrounding comments already describe the logged-out case, so they stay as they are. No test should change: logged-in and logged-out taps should still produce the same login prompts, events and sync behaviour as before.